The view binding for PSStoryFragment does not fit the binding library. It calls helper methods on Utils named `a` and `d`, which are unclear and probably not what the library offers. It also implements Unbinder without providing unbind. As a result the fragment cannot cleanly release its login buttons, its loader and their click handlers when its view is torn down, and the class probably fails to build. The binding should use the library's standard cast and find-as-type helpers. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

Right now the PSStoryFragment_ViewBinding constructor looks up new_account_button, google_login and fb_login with Utils.findRequiredView. It then passes each result through Utils.a to assign loginButton, googleButton and fbButton2, and gets loader from loader_container through Utils.d. It keeps each clickable view in a field (newAccountButton, googleLoginButton, fbLoginButton, loginEmailButton) and gives it a DebouncingOnClickListener. login_email has only a handler and no fragment field. The class declares Unbinder, but it has no unbind method.

The cause is twofold. First, it calls helper names that are unclear and probably don't match the Utils API: the library exposes castView for a view that is already found and findRequiredViewAsType for find-and-cast in one step. Second, the interface method is missing, so nothing ever detaches the listeners or nulls out the fragment's view fields. That leaks views beyond the fragment's view lifetime. I'll swap `a` for castView and `d` for findRequiredViewAsType, keeping the same ids, descriptions and target classes. This matches what the sibling bindings (PSVehicleDriversActivity, PSTagsActivity) are getting, so the whole set stays consistent. I won't reshape the constructor, because the structure the library expects is already there.

The unbind I write follows the usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls the four fragment fields: loginButton, googleButton, fbButton2 and loader. After that, for each stored clickable view it sets the click listener to null and then nulls the stored reference. Some edge cases need care. loader has a field but no listener, so it only needs nulling. login_email has a listener but no fragment field, so only loginEmailButton gets cleared. A second call must throw rather than hit a null view.

The other binding classes in the same package need the same rename of helpers, and those that lack unbind need one too. The remaining files probably still need a look for stray `a`/`d` calls. A test should bind against a layout that has all five ids and check that the fields are typed correctly. It should call unbind and check that every field is null and that clicking the former buttons does nothing. It should also check that a second unbind throws with that message, and that a layout missing a required id fails with a message naming the field or method.